The worksheet record in sproFA declares spr___6 as a hyperlink collection. The readers never use it that way. What they need to keep there is the relationship type they pick out of the sheet's part. The field, its type and the class documentation should say what it actually holds.

sproFA collects what the worksheet readers keep beyond the cells: part names and paths, shape ids and names, filter and pivot items, relations, pane split and drawing reference. Today its spr___6 is typed as HyperlinkCollection, and the class comment lists hyperlinks among the kept items. The readers, probably in sprQfA.spr__, actually pull a relationship type string out of the sheet's part, and there is nowhere fitting to put it. I could add a separate String field and leave the collection as it is. But nothing appears to fill the hyperlink field, so the cleaner choice is to retype spr___6 as String and document it.

With that, the HyperlinkCollection import goes, and the class comment should name the relationship type in place of hyperlinks. Every reader and writer that touches spr___6 still needs a look, so nothing expects a collection. A test should load a sheet and check that spr___6 holds the relationship type read from its part. It should also check that the field stays null when the part gives none.